The survey download screen carries its own copy of the zip-extraction loop, and two other screens carry near-identical copies. This is code that writes files, and three versions can drift apart and behave differently. Survey downloads should unpack through the same single routine the app uses elsewhere, with no change in how survey files land on disk.

Right now `SurveyList`'s download task opens a `ZipInputStream` over the HTTP response and walks the entries itself. For each entry it makes a directory, or it creates the parent directories and copies the bytes through an 8192-byte buffer into a `FileOutputStream`. `Splash2` does the same thing with its own `copy` helper, and `FileDown` has a third variant. I'm moving the loop out of `Splash2`'s inner task into a static method on `Splash2`, and making `copy` static beside it so the method can use it. `SurveyList` then just passes the response stream and `folder` to that method. Its behaviour should stay the same, because it already kept entry paths and created directories exactly as the shared version does. With that, the `File`-unrelated stream and zip imports here become unused.

`FileDown` is different. It flattened entries to their bare file names, skipped directories, and called `folder.mkdirs()` up front. Under the shared routine it keeps paths, so its archive layout and the later `read.txt` creation still need a look. A test should pin down that a survey zip with a nested directory unpacks to the same relative paths under `folder`.